The list class in the collect package that holds values decoded from bundles is named EmptyRatingList. That name is misleading. The class is a general immutable, array-backed list, and the code uses it for timeline windows and periods, captions, and ratings, whether or not the list is empty. It should be renamed to describe what it is, and every user should follow the new name so readers and callers are not misled.

The class is a final AbstractList over an Object[] that also implements ReadOnlyList, with a shared EMPTY instance. ParcelableListDecoder.decode returns it for any creator. In this factory, fromBundle_2 holds the window and period lists from TimelineTracker.fromBundleList in variables typed EmptyRatingList, which makes no sense for timeline data. The name probably comes from where the class was first used, with ratings. Its real job is to be an immutable array list, so I'm renaming the class itself. Adding a second type or wrapping it would leave two names for the same thing.

The rename touches the class declaration, its constructor and EMPTY, and both decode overloads. It also touches the MetricsListener.onTrackEvent signature, BundleDecoder, BundleQueue's QueueEntry and getFormats, SessionItemBundler including its comment, and the import and two local types here. Behaviour must not change: a missing list still decodes to EMPTY in BundleDecoder and SessionItemBundler, and the decode results are unchanged. Other files that reference the old name probably need updating too, and I'll search for them. A test should check that EMPTY has size zero and that decoding a list of bundles gives a list of the same length, in the same order.